The account trips settings screen does not read or build cleanly. It calls RxJava and fragment-transaction methods through short, unclear names (a type called `s`, operators `U`, `I`, `S`, and `transaction.i()`) instead of the real public APIs. It also implements a listener from the old settings listeners package instead of the account alerts listener that the rest of the account code expects. The Koin lookups should state their result types outright, as in the splash and navigation drawer code. The screen should behave exactly as it does today, but be written against the proper, readable APIs.

Today `AccountTripsSettingsActivity` resolves `ApplicationSettings`, `ServersRepository` and `SchedulersProvider` through `KoinJavaComponent.get` in its constructor. It loads cached preferences with `s.fromSupplier(...)`, then `subscribeOn(io)` and `observeOn(main)`. It checks expired inbox subscriptions through a chain of `.U`, `.I` and `.S`. It adds its two headless fragments with `transaction.i()`. The class also implements `AccountSettingsListener` from `com.pelratra.android.settings.listeners`. The comments around these calls already describe the intent: the file read runs on io, results come back on main, and the network fragment is added under a tag. So the meaning is clear, even though the names are not.

The problem is that these short names do not match the RxJava 3 and AndroidX APIs the rest of the code is written against. From how they are used, `s` probably plays the part of `Observable`, and `U`, `I` and `S` follow the same order as `subscribeOn`, `observeOn` and `subscribe` in the cache-loading chain a few lines above. `i()` on a `FragmentTransaction` is probably `commit()`. I still need to confirm each of these against what `hasExpiredSubscriptions()` returns, and against how the fragment transactions should behave. Until then this file cannot be read and is fragile to build.

For the transactions I pick plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The callers look the fragment up by tag before adding it, and the remove-subscription caller returns it right away. An asynchronous commit matches the ordinary path and does not quietly change state-loss behavior. I still need to check that neither call site runs after `onSaveInstanceState`. For the Rx chain I use `Observable.fromSupplier` from `io.reactivex.rxjava3.core`. That keeps the lazy supplier, so the cache read still happens on the io scheduler and not on the calling thread.

The listener change needs care. Moving from `AccountSettingsListener` to `com.pelratra.android.account.alerts.AccountAlertsListener` only works if the new interface declares the same callbacks the activity already overrides. I need to compare the two interfaces and fix any renamed or added methods. I also need to find whoever casts the host activity to the old listener type and update those places too, or the cast will fail at runtime.

The Koin calls get explicit type witnesses, such as `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`. The splash activity, `NavigationDrawerDelegate` and `NavigationDrawerActivity` get the same treatment, so the lookups read the same everywhere. Inference from the assigned field probably works today. Stating the type makes it unambiguous whatever shape the Kotlin-side generic signature has. These lookups still happen in the constructor, so the fields are set before `onCreate` and `onResume`, as the constructor comment promises. Other files that use the same unclear Rx or transaction names probably need the same treatment, and I should search for them.

Behavior should not change. A test should pin down three things. First, the cached preferences are read off the main thread and `onPreferencesLoaded` is delivered on main, which is easy to check with a test `SchedulersProvider`. Second, `onExpiredSubscriptionChecked` receives the value from `hasExpiredSubscriptions()`, and errors go to `CrashReporter::crashlytics`. Third, asking for the remove-subscription fragment or the settings network fragment twice adds only one instance under each tag. A check that the activity is still accepted as the account alerts listener would catch a wrong interface.